Parsing an element reference string goes wrong when the object ID itself contains the word "Provider", for example a table called "ProviderInfo". The provider ID and object ID come out garbled. Only the trailing ":Provider:<id>" should be taken as the provider ID.

After stripping the domain prefix, the parser checks that the string contains ":" + PROVIDER + ":", but then slices with desc.indexOf(PROVIDER). That finds the first bare "Provider" anywhere, not the delimited marker. If an object ID contains that word earlier, say a table named "ProviderInfo", both m_provID and the remaining desc are cut at the wrong place. The object ID is later split on ":" into its items, so the damage spreads from there.

I want to anchor on the full delimited token ":Provider:" and take its last occurrence, because the provider is documented as a trailing suffix. The provider ID starts right after that token. The object string ends right at its leading colon, so the old "- 1" adjustment goes away. Searching for the token's first occurrence would still break if an object segment happened to be exactly "Provider". A test should parse a reference whose object ID contains "Provider", both inside a name and as a whole segment, and check that the object items and the provider ID come out intact.